MemberNotificationItemData refers to its null-check and equality helpers through a qualified name, intrinsics.Intrinsics, whose origin is unclear. The neighbouring serializers in member.network use differently named helpers of their own. This class should rely on the standard Kotlin runtime helpers, as the rest of the package is meant to, so that it builds against the real kotlin.jvm.internal classes. Construction must still reject null fields with the parameter name in the failure. Equality must still compare all eleven fields. Nothing about how notifications decode or compare should change.

Today the constructor of MemberNotificationItemData checks each of its eleven String parameters, from messageNo through relatedBizNo, by calling intrinsics.Intrinsics.checkNotNullParameter and passing the parameter's own name as the message. Only after those checks does it assign the fields. The equals method casts the other object and compares the same eleven fields in order with intrinsics.Intrinsics.areEqual. It returns false at the first mismatch and true only when every field matches. The logic is fine. The doubtful part is the qualifier: "intrinsics" is an unclear package that probably does not resolve to anything the project ships.

The helpers this code clearly intends are the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In the sibling serializers, MemberNotificationItemSerializer, WithdrawApplyDataSerializer and AssetDetailItemDataSerializer, I am replacing the opaque Y3.r_2.f and Y3.r_2.a calls with exactly those two methods. One name is used for one concept across the package. This class should follow suit.

I am choosing to import kotlin.jvm.internal.Intrinsics and call it by its simple name rather than writing the fully qualified kotlin.jvm.internal.Intrinsics at each of the twenty-two call sites. That keeps the lines short. It also matches the import style I am adopting in the serializers. A simple-name clash is possible only if something else named Intrinsics were imported or lived in member.network. The existing imports here are GlobalTheme and MemberNotificationItemData$Companion, so the import is unambiguous, though a search of the package for a same-named class is still worth doing. I considered swapping in Objects.equals and Objects.requireNonNull instead. I decided against it: the Kotlin helpers are what the serializers now use, and keeping the same helper family keeps the null-failure behaviour consistent across constructor and serializer paths.

Semantically nothing should move. areEqual is null-tolerant, so two null fields count as equal, and for non-null values it defers to String.equals. The constructor checks already reject nulls, though, so in practice nulls only matter for instances built some other way. checkNotNullParameter keeps reporting the parameter name, so a null title still fails and names "title". The order of checks stays the same: messageNo first, relatedBizNo last. When several arguments are null, the one named is the first of them in parameter order. The field assignments after the checks are untouched.

Beyond this class and the three serializers, other member.network types probably still call intrinsics.Intrinsics or Y3.r_2 and need the same treatment. I will grep for both spellings across the project. The comment in MemberNotificationItemSerializer about omission defaults matching what MemberNotificationItemData gives missing fields is unaffected: read_status still defaults to "unread" and the rest to "". I am not touching any of those defaults.

A test should build a MemberNotificationItemData with all eleven fields set and confirm that equals is true for an identical copy. It should then vary each field in turn and confirm equals becomes false for that field alone. Passing null for each parameter should throw, and the message should name that parameter. A round trip through MemberNotificationItemSerializer should still produce an equal object, including when read_status is "unread" and left out, and when it is an empty string and written. That pins the helper swap to no change in behaviour.